When the example bootstraps, mod creative-tab registrations go straight into the shared built-in creative tab registry, alongside the real block, item and block-entity registrations. Creative-tab setup should still run on startup, but without writing into that global registry.

Right now the example's startup posts a RegisterEvent for Registries.BLOCK, ITEM, BLOCK_ENTITY_TYPE and CREATIVE_MODE_TAB, each backed by its BuiltInRegistries counterpart. Then it posts RegisterPayloadHandlersEvent and runs FMLCommonSetupEvent. The creative-tab event hands listeners BuiltInRegistries.CREATIVE_MODE_TAB, so any tab a mod registers lands in that shared registry. That registry is probably frozen or otherwise not meant to take new entries at this point, so this either fails or changes global state the example shouldn't touch.

I could drop the creative-tab event entirely, but then mod listeners that build their tabs would never run during bootstrap, and this example needs that path to run. Instead I'll keep the event and back it with a fresh MappedRegistry, which means importing net.minecraft.core.MappedRegistry. Blocks, items and block entities stay on the built-in registries. One catch is that nothing can later find a mod tab through BuiltInRegistries.CREATIVE_MODE_TAB; I still need to check whether anything depends on that. A test should confirm that bootstrap finishes without throwing, that the creative-tab listeners still fire, and that block and item registrations still show up in the built-in registries.